A container whose children all sit left of and above its pivot measures the wrong bounds. Right and bottom come out wrong, so it sizes to children incorrectly. A component with left or top padding also paints its background shifted by the padding instead of over the whole padded box. Both should give the correct geometry.

When the children bounds are measured without a fixed size, left and top start at Float.MAX_VALUE and right and bottom start at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. A max comparison against it never lets a child whose right or bottom edge is negative win. So for children entirely up and to the left, right and bottom stay stuck near zero. The fix is to start right and bottom at -Float.MAX_VALUE. The comment should then describe both starting values. A test should put two children at negative positions and check that the RectF comes out as (-60, -35, -12, -8). setSizeToChildren should then give 48 by 27.

In draw(), x and y get the padding offset before the background rect is drawn. The background therefore starts at the content origin and overhangs on the right and bottom. I'll move the padding offset after the background draw, alongside the clip, so onDraw still gets the content position. A pixel test with left padding should confirm that the background starts at the unpadded x.